The order-details screen opens database (Realm) instances and never releases them: one when the screen is created, then another that replaces it, and none is closed when the screen goes away. Leaving this screen should release every instance it opened, so repeated visits don't pile up open handles.

The method that loads the order lines reassigns the `realm` field with `Realm.getDefaultInstance()`. The instance obtained in `onCreate` is simply dropped, still open. The activity has no `onDestroy`, so the newer instance also stays open after `finish()`. Each Realm instance is reference-counted per thread. Every visit therefore leaves the local instance count higher than before.

I keep a reference to the old instance, take the new one, and only then close the old one. Closing it before taking the new one could drop the count to zero and tear down the cached Realm for nothing. I don't hold onto the new instance in a try-with-resources block. The comment says the adapter's results are live and must keep updating, so that instance has to live as long as the screen does. I close it in a new `onDestroy`.

The order matters: if an exception is thrown before the reassignment, `realm` still points at the `onCreate` instance, and `onDestroy` closes that one instead. I still need to check that nothing else reads `realm` after destroy.

A test should do what the ArticleActivity test does. It records `Realm.getLocalInstanceCount` before opening the screen, destroys the screen, and asserts the count is back to the recorded value.